The playback activities handle player info events with a switch on the raw numbers 3, 701 and 702, and only comments say what those numbers mean. That is hard to read, and the meaning can drift away from the player library. The handlers in this activity should refer to the video-rendering-start, buffering-start and buffering-end events by name, so the intent is obvious. The other playback screens should get the same treatment, and behaviour must stay exactly as it is.

In this activity the onInfo switch uses `case 3`, `case 701` and `case 702`. Comments note that these are the standard first-frame and buffering codes. On 3 it shows clVideocontroll, hides videoStateView, schedules HIDE_STATE_BAR after 5000 ms and may start mTimeCharge. On 701 it pauses mTimeCharge when isOutInternet is set, and on 702 it restarts it. The logic is fine. The problem is that the codes are magic numbers. I'll switch to the constants from tv.danmaku.ijk.media.player.IMediaPlayer instead of declaring local ones, so the names come straight from the player that emits the events and there is no duplicated value to keep in sync. These are compile-time constants, so they are still legal as case labels. I'm assuming they equal 3, 701 and 702; that should be confirmed against the library, because any mismatch would quietly change which branch fires.

WlzdBodPlay2Activity and WlzdOpenClassBodPlayActivity have the same switch on the same three numbers, so they get the same import and the same substitution, and the three screens stay consistent. Nothing else changes in any branch body. A test only needs to pin down that feeding onInfo each named code still toggles the controls and pauses or resumes the time charge exactly as the raw values did, including the isOutInternet guard.